Decimal values in generated SQL come out wrong when they have a fractional part. For example, 2.50 renders as "2.500000" instead of "2.5". The padding to six places can also round away digits beyond the sixth. Non-integer decimals should render exactly, in plain non-scientific notation, with no padding.

In the default branch of the decimal case in ToSQLOQValueVisitor, the value is first stripped of trailing zeros. If the resulting scale is zero or less, it is printed with %d from longValue(), so 5.00 becomes "5". Otherwise it goes through String.format("%f", ...), which always uses six fractional digits. That gives "2.500000" for 2.5 and rounds anything with more than six places, so 0.1234567 loses precision.

The fix is BigDecimal.toPlainString() on the stripped value. It prints exactly the digits present and never uses exponent notation, and exponent notation is what plain toString() could produce for small or large scales. I'll leave the integer branch alone and update the comment to say "2.5". Tests should check that 2.50 gives "2.5" and that 0.1234567 is kept in full. One should also pin that a tiny value like 0.00000001 is written out plainly, with no "E-8".